The play tests can only drive the game from the start screen. There is no way to tap a control on whatever screen is currently shown, or to follow a button to the next screen. That means the custom-game flow can't be tested end to end: map size, then the players screen, then a match. We want tests to tap at stage positions on the current screen and move on through routed screens. This should work even while the route table is left out of the build.

GameRun currently offers fromStart, which runs an action on the StartScreen and, if the screen hasn't changed, sets one built by a supplied factory. It also has screenshot and onGame helpers. Nothing taps an arbitrary stage point, and nothing handles moving on from a screen other than start. A custom-game test needs both. It has to tap tiles and slots given in stage world coordinates, and press "next" to reach the players screen and then the game. The buttons navigate by route name (for example "RatingScreen" or "ChatScreen"), and those routes may not resolve in this build. So I'm adding leadsTo, which mirrors fromStart. It records the current screen, runs the action, and waits. If the screen is still the same, it tries Router.named(route)?.createScreen(data), and if that fails it falls back to the factory.

For tapping, I'm adding tapStage. It converts stage coordinates with stageToScreenCoordinates, because the stage's viewport scaling differs from window pixels. It then sends touchDown and touchUp to Gdx.input.inputProcessor on the game thread. This assumes the shown screen is a BaseScreen and that the screen's processor is the active one; that probably needs a look. The fixed sleeps are crude but consistent with the existing helpers. The test should pin down the chosen field size, the player count and kinds, the shuffle flag, and that the match starts with those settings and colours.